When someone logs in with an unknown phone number, the app shows a dialog saying the account does not exist and offers to register. Tapping "立即注册" does not yet register and sign the user in. It should create the account for that phone number with the verification code already entered, then log them in, so new users are not stuck.

Right now a login with an unregistered phone gets a 525 from the backend, and the app shows a MyAlertDialog whose message starts with "该手机号对应账号不存在". The existing test stops once it has checked that message. From the task, the positive "立即注册" button probably only dismisses the dialog or does nothing useful. I want that button to register with the phone and code already in the login screen and then complete sign-in through the same path a normal login uses. That way the saved user and screen state come out the same as for a regular login, with no separate flow to keep in sync. Reusing the code matters because the user should not have to request a second one. I still need to check whether the backend's register call accepts a code that the failed login attempt already presented.

In the test, I will click the dialog's positive button and assert, with the existing assertLoggedInAs helper, that the screen is logged in as user "4". I will also assert that the users store now holds "13900000009" as the phone for id "4". This checks that a real account was created, not just a login state on the client.